Several test classes open the app by copying the same steps: start LoadActivity, wait until it starts its next activity, and keep that intent. The list tests, Pages, StartApp and HomeTest each have their own copy. One shared way to launch the app from tests is wanted, so the copies cannot drift apart.

Right now each caller runs the same three steps against TestHost. It starts LoadActivity with no intent, then polls with waitFor until nextStarted on that activity returns something, then uses the result. The list Host wraps this in its own init. StartApp, Pages.init and HomeTest.setUp write it out inline. Pages even drops the intent and only waits. TestHost already owns start, waitFor and nextStarted, so the helper belongs there, next to settle. It should return the home intent, and callers that don't need it can ignore the return value.

The helper uses the one-element array trick so the lambda can capture the intent, as the list Host and StartApp do now. Once they switch, the list Host's init goes away. Its LoadActivity and Intent imports go too, and the other callers drop their LoadActivity import. TestHost needs to import LoadActivity. Any other users of Host.init still need a look. StartApp's start test already shows that home opens from the returned intent.